The custom alert view has two problems. First, tapping a radio or checkbox row in the item list changes only its look: the items' selected state is never updated, so callers reading selections get stale values. Second, two of the show/setup methods drop the caller's sub-message, so it never appears. Both should reflect what the caller and the user actually did.

Right now the item click handler calls selectItem(v) and then, if items is non-empty and key is in range, forwards the click to that item's listener. Nothing writes back to the AlertItem, so its selected field stays at its initial value. In two of the setup methods, this.subMessage is set to null even though a subMessage is supplied, which looks like a copy-paste slip. I fix that by assigning the parameter.

For selection, I sync the model inside the existing bounds check, right after selectItem has toggled the view. I read the radio-button view's isSelected() rather than keeping a separate toggle in the model, so the model can't drift from what is on screen. In radio mode (isCheckBox false), I clear every item first so only one stays selected. In checkbox mode, the other items are left as they are. The update happens before the listener fires, so listeners see the current state. Tests should cover single-select exclusivity, multi-select toggling, and the sub-message appearing for both methods.